The SDK envelope messages still carry their lock payload (field 8) as the old eco-lock request and response types. The lock messages have been reworked: commands sent to a device are now `LockCommand` and the configuration it reports back is `LockConfig`.

Today callers can't pass a `LockCommand` to `setEcoLock`. Received messages also decode field 8 into the outdated response type, so the envelope and the lock model disagree. The request side should accept and serialize a `LockCommand`, and the response side should parse and return a `LockConfig`. The accessor names and field number stay unchanged.

There are two envelope classes in this file that both use a oneof-style slot. `message_` holds the payload and `messageCase_` records which field it belongs to, with 8 meaning the lock payload. The response-side class exposes `getEcoLock()` returning `EcoLockResponse`, falling back to `EcoLockResponse.getDefaultInstance()` when the case isn't 8. The request-side class has `setEcoLock(EcoLockRequest)`, on both the instance and its `Builder`, plus `receiverId_` as a fixed32 on field 2. Both classes parse tag 66 (field 8, length-delimited) through the corresponding `parser()`, compute its size with `computeMessageSize(8, ...)`, and write it with `writeMessage(8, ...)`.

The lock messages these casts name are being replaced by `LockConfig` for what comes back and `LockCommand` for what goes out. Because every touch point in this file casts `message_` to a concrete type, leaving any one of them on the old name breaks in one of two ways. If the old types are removed, it won't compile. If they linger, the cast throws a `ClassCastException` once `message_` holds the new type. So every cast and parser reference for case 8 has to move together.

I'm keeping the public method names `getEcoLock` and `setEcoLock`, field number 8 and tag 66. Renaming the accessors as well would be tidier, but it would push a second, unrelated break onto every caller. The field number also decides what goes on the wire, so changing it would break compatibility with peers. The response side maps to `LockConfig` and the request side to `LockCommand`, mirroring the old Response/Request split. Whether the new types keep the same inner field layout as the old ones, so that bytes from an older peer still decode sensibly, is something I still need to check where those types are defined.

A few paths need care. The parse loop merges a repeated field 8: if `messageCase_` is already 8, it takes `toBuilder()` from the existing payload, reads the new one, then calls `mergeFrom` and `buildPartial()`. Both the existing-payload cast and the merge cast must use the new type, or a second occurrence of field 8 in one stream will fail. The default path in `getEcoLock()` must return the new type's default instance so callers never get null. `setEcoLock` keeps its `Objects.requireNonNull` check, so a null command is still rejected before `messageCase_` is set to 8.

Beyond this file, the new lock types need to exist with `parser()`, `toBuilder()` and `getDefaultInstance()`. Every caller that builds an `EcoLockRequest` for `setEcoLock`, or reads an `EcoLockResponse` from `getEcoLock()`, has to switch types. Any other code that casts `message_` for case 8, such as equality, hashing or visitor logic in these classes, probably needs the same treatment and needs a look.

A test should build a request with a `LockCommand`, serialize it, and confirm the bytes carry field 8 and re-parse into an equivalent request. It should encode a `LockConfig` under field 8, parse it through the response class, and confirm `getEcoLock()` returns an equal `LockConfig` and the case reports 8. A response with no field 8 should yield the `LockConfig` default instance. A stream with field 8 twice should parse without a cast failure and produce the merged result. `getSerializedSize()` should match the length of the output from `writeTo`.